The search screen offers only two tabs, 视频 (videos) and 用户 (users), so there is no way to search for doctors from it. Launching it with the "doctor" type opens the second tab, which today is the user tab, so the caller never gets what it asked for. Add a 医生 (doctor) tab between videos and users. Typing a query while it is selected should run a doctor search, and opening the screen for "doctor" should land on it. Video and user searches should keep working as they do now.

Right now `initView` builds two pages, `SearchVideoFragment` and `SearchUserFragment`. The search handler reads `mTabLayout.getSelectedTabPosition()`. It sends the key over RxBus with code 128 for tab 0 and code 131 for tab 1, and any other position sends nothing. In `parseIntent`, the comment says "doctor" maps to page 1. With only two pages, that index points at the user tab. The cause is simply that no doctor page exists. The project already has a `SearchDoctorFragment` in the search.doctor package that I can import and drop in at index 1, labelled 医生. It probably listens on code 130, but I still need to confirm that in the fragment.

Once the doctor page is inserted at position 1, users move to position 2. The dispatch switch needs a case 1 that sends 130 and a case 2 that sends 131, and the tab comment should describe all three positions. The "doctor" to page 1 mapping becomes correct without touching it. Whatever index the "user" case in `parseIntent` sets still needs a look, because it probably has to become 2. `setOffscreenPageLimit(2)` can stay. With three pages, a limit of 2 keeps every tab alive from any position, so each fragment's RxBus subscription keeps receiving keys. Only the comment there changes to say "all three tabs".

I am putting doctors in the middle rather than appending the tab at the end. That order matches the intended tab layout and the existing "doctor" to page 1 mapping. A test should check the following. Submitting a query with tab 1 selected emits the key on code 130. With tab 2 selected it emits on 131, and tab 0 still uses 128. Launching with type "doctor" selects the 医生 tab, and a null or unknown type still opens videos.